The WeChat sign-in path has no end-to-end test. When WeChat returns an authorization, the app's WeChat entry screen posts a login event. The login screen then has to ask the user to sign in with a password so the WeChat account can be bound. After binding, the next WeChat login should sign in as that user directly. Today nothing checks that these pieces agree, so a mismatch in the posted login type or in the bind step would go unnoticed. I want a test that follows this whole flow: authorization, bind prompt, password login with binding, then a WeChat login that lands in Alice's session.

When WeChat returns a `SendAuth.Resp` to `WXEntryActivity.onResp` with `ERR_OK`, the activity posts a `ThreePidLoginEvent` on the default EventBus with type "m.login.OAuth2.weixin" and the code. The login screen listens for that event and passes the type and code to `loginWithCodeFlows`. The view model then either reports `LoginResult.BindOAuthAccount`, when no one owns that WeChat identity, or signs in. Binding goes through `BindThreePidViewModel`, which carries `oauthToken` and `oauthSecret` and hooks into a password login through `onLoginSuccess`. No test covers this chain, and the type string is the weakest link because the activity and the view model each hold their own copy of it.

I want the test to start at the activity rather than build the event by hand, so that the type string the activity posts is the one the view model actually receives. Robolectric can build `WXEntryActivity`. It is an `AppCompatActivity`, so I set an AppCompat theme before setup. No WeChat app is present, so the test calls `onResp` itself with a `SendAuth.Resp` carrying `ERR_OK` and the code "wx-alice". A small subscriber class stands in for the login screen and records the event. I unregister it right after delivery so it does not leak into other tests on the shared default bus. If no event arrives, the non-null assertion fails at once instead of the test hanging later.

Next, `loginWithCodeFlows` runs with the password flow listed, and I wait for either `BindOAuthAccount` or an error. Waiting on the error too means a server failure shows up quickly as a failed cast, not as a timeout. The bind view model takes its token and secret from the prompt. `login("alice", "password", onSuccess = bind.onLoginSuccess)` should produce `bindSuccess == true`. Then I clear the session, pick the organisation again and repeat the WeChat login with the same code. The assertion that pins the outcome is that `SessionManager.getSessionId()` reads "@alice:localhost". Reusing the code probably relies on the test server treating it as a stable WeChat identity, which still needs a look.

The activity also has to compile and load under the test. `SocialLoginManager` is an `object`, so `WXEntryActivity` should call `handleIntent` on it directly, not through `.instance`. The event is probably better built with positional arguments, in case the named `thirdLoginData`/`validCode` no longer match the constructor's parameters. Inside `SocialLoginManager`, the Alipay calls go through members with unclear names (`OpenAuthTask.a_2` and `a`), and the WeChat null-boolean checks go through the helper `a_2.a`. I am moving them to `OpenAuthTask.Callback`, `onResult` and `execute`, and the null-boolean checks to `orFalse()`. The toast helper becomes `ToastUtils2`. `AlipayAuthCallback` changes to match.

The test therefore pins three things: the type the activity posts, the bind prompt for an unbound account, and a direct sign-in as Alice once the account is bound.